The report screen's initializer no longer builds against the rest of the app. The surrounding code now uses readable names and AndroidX: the shared background executor, the application context, drawable loading, the chart pager adapter's fields, the fragment's context accessor, the pager's page-change listener, and the start-of-day date helper. This class still calls the old short or renamed forms. It needs to be brought in line so the report tab compiles and behaves as before. On first open it should show today's stats, a "today" label, a disabled forward arrow, and the daily curve pager.

This runnable wires up the report screen's panels. It finds the stat text views and posts three StatsRunnable jobs (types 5, 6 and 7) to the shared executor. It builds a ChartPagerAdapter for period 1, attaches it to barChartPager and jumps to item 9999. It then sets the ratio and focus panels to "today" with the forward button disabled. It does all of this through names the rest of the project has moved away from. These include ReminderNotifier.getInstance().executor, BaseApplication.a, compat.DrawableUtils, fragment.i(), barChartPager.b(...), the adapter's dataCache and period fields, and DateScreenUtils.startOfDay(0). The sibling files already use ReminderNotifier.getExecutor().host, BaseApplication.context and ContextCompat.getDrawable, so this class is now out of step and fails to compile.

I want a straight rename pass with no change in behaviour. Adding a local shim that maps the old names onto the new ones would keep the file building. But it would leave two vocabularies in the codebase, and ReportFragment and DateNavImageListener have already been moved over. So I'll switch to the same calls they use. For drawables that means androidx.core.content.ContextCompat in place of the old compat helper. For the page listener I'll use the standard addOnPageChangeListener on the pager. For the fragment's context I'll use getContext().

The date helper needs the most care. The old call took only an offset. Its replacement, startOfDayOffset, takes a reference date and an offset. I'll pass new Date() and 0 so both ratioStartDate and focusStartDate still mean the start of the current day, which is what the comment about offset 0 promises. That needs java.util.Date imported. I should check in DateScreenUtils that startOfDayOffset with offset 0 truly truncates to midnight and does not return the reference instant unchanged. If it doesn't, the first query window would differ from before.

The adapter fields also deserve a check. dataCache becomes cache, which is harmless. period becomes currentPage, and that name reads like a pager index rather than a daily/weekly period. The comment says period 1 matches the daily curve in ReportClickListener action 0. Probably currentPage is just the renamed period field, but I'll confirm in ChartPagerAdapter that assigning 1 still selects the daily range before selectPage(1) runs. Otherwise the curve could start on the wrong period. getContext() can return null when the fragment is detached. The adapter stores it for later use, so I'll keep the existing ordering, where the adapter is created while the view is being set up.

Everything else stays as it is. That covers the focusListMode branches for 0, 1 and 2 that pick the switch label, and all the listeners and their action codes (DateNavImageListener, ModeTabImageListener, DateNavListener, ItemClickListener with 9, PageListener with 4). It also covers the starting page of 9999 and the disabled time_go_forward_disable drawable. Only the accessor spellings change. Other files in the report package that still use the old names will need the same treatment in the same pass.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that opens the report tab should check four things. The ratio and focus date labels read the project_today string. Both forward controls are disabled and show the disabled drawable. barChartPager's current item is 9999 with the adapter attached. The three task stat views get filled from the background executor. A unit test on the date helper should show that startOfDayOffset(new Date(), 0) has zero hours, minutes, seconds and milliseconds on today's date.